On the community search screen, nothing happens when the user grants the location permission at the prompt, so nearby communities are never searched until the screen is reopened. Also, the list's load-more footer keeps spinning after a page loads or a network error occurs. Both should behave properly.

Right now onRequestPermissionsResult only calls super. When the user grants location at the prompt, nothing starts requesting updates, so mtencentLocation stays null and no search by GPS happens. I want to react to request code 0 when grantResults is non-empty and its first entry is PERMISSION_GRANTED. In that case I call locationManager.requestLocationUpdates with the existing locationRequest and this as the listener, then show the gps_search_community tip dialog. I only do this when mtencentLocation is still null and locationManager is not null. That way a location I already have is not requested again, and a manager that was never set up cannot cause a crash. Probably 0 is the code used when the permission is requested elsewhere in the class, so I should check that before relying on it.

In the handler, case 7 (page result) and case 6 (network error) close the tip dialog but never call communitylistview.stopLoadMore(), so the footer stays in its loading state. I'll call it at the start of both branches. A test should cover three things. Granting permission with no location should start updates and show the dialog. Denying it should do nothing. Both result messages should end the load-more state.